When the app saves a bitmap as a PNG, it opens a FileOutputStream and never closes it. Only a missing file is caught, so a failure during the write is not handled there. Also, applyStatusBarAndGetWidth is documented as returning the display width in pixels. When it cannot read the width, it returns a colour constant, Color.BLACK, and a caller cannot tell that value apart from a real width. Each save should release its file, and the save methods should handle any I/O failure the same way. When no width is available, the width helper should return a clear "no width" value.

The helper has two save paths. One writes to an sdcardPath only when the file does not already exist. The other writes to a path built from myDir and createImageFileName and stores it in a pref. Both create a FileOutputStream, pass it to b.compress with PNG at 100, and leave it open. Each keeps the descriptor open until garbage collection, and anything written into a buffer may not be flushed at that point. Both also catch only FileNotFoundException, which covers failing to open the file but not any IOException from close or the write.

I'll wrap each stream in try-with-resources so it closes on every path, including when compress throws. Closing can throw IOException, so the catch has to widen to IOException. FileNotFoundException is a subclass, so the open-failure case still lands in the same handler. With that, the FileNotFoundException import is no longer needed. Inside the first method, the "existing file is kept as is" branch stays: if the file exists, nothing is opened, and the path is still logged and returned. I could close the stream by hand in a finally block instead. The resource form is shorter, though, and it cannot leak when compress throws part-way through a write.

In applyStatusBarAndGetWidth, the fallback is Color.BLACK both when the width block is skipped and in the catch. That is a colour int (0xFF000000, a negative number), not a width, so a caller doing arithmetic on it gets nonsense. Returning 0 fits the meaning of a width, and I'll state it in the Javadoc. Color is then unused in this file, so its import goes. Callers that divide by or scale with the width still need a look, to check how they handle 0.

TextActivity's saveImage also leaves its stream open when something fails. It probably needs a close in its catch along the same lines. Tests should check that a saved PNG decodes to the bitmap's dimensions after a save, and that the width helper never returns a negative value.